The search step wrapper still refers to the stream type by the unclear name rx.c_2 and calls the engine through subscribeParsedFeatures. The rest of the project now uses the standard rx.Observable and the engine's clearer names. This class should match, so it compiles and reads consistently.

SearchPairSubscriber is a Func1 that holds a SearchEngine and a stream typed as rx.c_2. In call it casts the incoming object to Pair and hands it, with the stream, to engine.subscribeParsedFeatures, returning whatever comes back. Sibling classes are being moved from rx.c_2 and rx.c.f_2 to rx.Observable and rx.functions.Func1, and their engine helpers are getting readable names. This class still points at the old type and method names, so it will probably stop compiling once those go.

I keep the behaviour exactly as it is: same fields, same factory, same cast, same return value. I change the field, constructor and create parameter types to rx.Observable and call searchPairWithConfig instead. I should check that SearchEngine really declares searchPairWithConfig taking an Observable and a Pair, in that order, and that callers of create now pass an rx.Observable. A test should confirm that call delegates with the stored stream and the given pair and returns the engine's result unchanged.